When chapters are queued for download from the book detail screen, the chapter index saved with each queued row is derived from the chapter number rather than the chapter's position in the list. It should match the position that the downloaded-chapter records and the on-disk folder names use, so queued downloads line up with stored chapters.

Right now, when I build each ChapterDowloadingDb row in BookDetail, I set its chapter index to chapterEntry.n - 1, assuming the chapter number is one-based and contiguous. That assumption breaks as soon as a list skips numbers, has fractional or duplicate numbers, or doesn't start at 1. The download service copies getChapterIndex() straight into the DownloadResEntry, and book_chapter rows are looked up by chapter id but carry a chapterIndex, while the folder names are keyed by the chapter's position in the list. A number-derived index can therefore point at the wrong slot or collide with another chapter. Using the loop variable i records the actual list position, and that is what the rest of the pipeline expects.

I'll leave the selected-mode matching and the break logic as they are. I only need to make sure i indexes the same list that book_chapter ordering comes from, and I still need to look at the code that writes book_chapter to confirm it. A test should queue a book whose chapter numbers are non-contiguous and check that the stored indexes are 0, 1, 2… in list order.